The trainer screen shows the spin-down calibration button for every FTMS bike, even when the trainer does not advertise spin-down control. Pressing it on such a trainer does nothing useful. The button should only appear when the connected trainer actually supports spin-down.

Right now `MachineCapabilities` records energy, target power, target resistance, simulation and resistance level, but nothing about spin-down. So the UI can only gate the calibrate button on `session.kind == MachineKind.FTMS_BIKE`, and it offers calibration to trainers that never claimed the feature. `BikeRigMonitor` already passes the FTMS feature flags (`powerTarget`, `resistanceTarget`, `simulationTarget`) into the FTMS factory. It probably also has `spinDownControl` available from the same parsed feature set, and that still needs a check.

I'll add a `spinDown` field defaulting to false. The factory gets a matching `spinDownControl` parameter, also defaulting to false, so existing factory callers still compile, and `PM5` and `plainBike()`, which call the constructor directly, get the field default and report no spin-down. The monitor passes `it.spinDownControl` through, and the button condition in `TrainerControls` checks `session.capabilities.spinDown` alongside the kind. Tests should cover three things: the factory maps `spinDownControl` to `spinDown`, the default is false, and the button is hidden when the flag is unset.